The example game should carry the huanjuyoufaxing channel plug-in, which works through the daldara aggregator. With channel login mode on, the plug-in should handle init, login, role upload, pay and logout. With channel login mode off, the game should keep working on the SDK's own channel even though the plug-in is loaded.

Today the login handling decides which path to take based on whether a channel plug-in is loaded at all. So once the plug-in ships, own-channel logins would be treated as channel logins. The existing init tests also assume a build with no plug-in, so they need to match the new setup.

In SdkImpl's login result handling, the branch is chosen by `channel == null`. The comment there says this is deliberate: with any channel loaded, the result must be the channel's open id String, even when channel login mode is off. That only holds while no plug-in is bundled. Once the huanjuyoufaxing plug-in is loaded, `channel` is no longer null. The own channel still reports a User when channel login mode is off, and it would then land in the String branch. So I'll branch on `selectChannel() == gameChannel` instead. The channel that actually runs the login determines what it reports. I won't keep the null check and add a second condition, because two sources of truth for one decision is the bug I'm removing.

The plug-in being loaded shifts several behaviours the init tests currently pin. On first launch the SDK's own SplashDialog probably no longer shows, so the first-launch test can't grab it as the first shown dialog. I'll move that check to the end of the test. There I'll clear `channel`, reset `splashShown`, call `showSplash` directly, and check that the dialog is gone after advancing the clock past the 2.5 s the comment gives.

The crash-log test changes in two ways. The extInfo written before init now carries `"sdk_platform":"huanjuyoufaxing"`. And Bugly, with the plug-in present but not selected, should start only after init runs to the end, still on the `qyhj` app channel. So the test needs to drive init to completion before asserting, and its name should say Bugly starts when the own channel is selected.

The channel mode needs its own tests. Init starts the aggregator only after all three requested permissions are granted; a partial grant must leave answers empty. Login is verified and exchanged for the SDK's account. Logout goes through the aggregator and hides the floating button. The aggregator is a singleton, so GameRun must reset its logout listener, floating button, paid flag and reported roles between runs. QiyuSdk.init should also keep a weak reference to the activity, probably so the plug-in can reach it later without leaking it.